When saving a bitmap to app-private storage fails, the save method still hands back a file that may be missing or half-written, and the output stream can be left open. Callers should be able to tell that the write failed, and the stream should always be released.

Right now saveBitmapToFile opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 100, flushes, and closes. If compress, flush or the constructor throws, the catch only prints the stack trace and execution falls through to return imageFile. So the caller gets a File that looks valid but may not exist or may hold a truncated JPEG. And because close sits inside the try after flush, any exception before it leaks the open stream.

I'll return null from the catch so a failure shows up to the caller. I'll also move the stream declaration outside the try and close it in a finally block, guarding against null and swallowing the IOException from close. Try-with-resources would be neater, but an explicit finally matches the style of this method. Every caller probably still needs a look, because they now have to handle a null return instead of assuming a file exists. The doc comment should describe the null return. A test should force the write to fail, for example with an unwritable files directory, and check that null comes back. A normal save should still return the file with JPEG content.